The wheel adapter that applies a custom typeface extends the spinner-wheel library's numeric adapter through short, unclear names (`a.c`, `a`). These no longer match the library's readable API, so the adapter should use the real class and method names. That keeps it compiling and readable.

Right now TypefaceWheelAdapter extends antistatic.spinnerwheel.a.c and overrides `a(int, View, ViewGroup)`. It calls `super.a` to get the row view, finds R.id.text in it, and sets the stored typeface. The names are unclear. The library now exposes its numeric adapter as adapters.NumericWheelAdapter, and its view-building method as `getItem`. If I keep overriding `a`, the @Override annotation breaks the build. Worse, without the annotation the typeface would quietly never be applied. So the superclass becomes NumericWheelAdapter and the override becomes `getItem`, delegating to `super.getItem`. The body stays the same, and the old reference to R.id.text keeps its current meaning.

The other wheel adapters in the project need the same renaming so everything compiles against one API. That includes the light-font adapter and the month adapter with `getItemsCount` and `getItemText`. A test should check that a row from `getItem` has its text view using the configured typeface.